Folder names, message subjects and message body text received from the mail server show up as garbled characters in the applet instead of readable text. They should appear exactly as the server sends them (plain ASCII), so users can actually browse their folders and read their mail.

In all three receive loops (folders, subjects, message text), the code reads `len` bytes into `rname` and builds the string with `new String(rname, len)`. That is the old `String(byte[] ascii, int hibyte)` constructor. The second argument is not a length. It becomes the high byte of every character. So each ASCII byte gets OR'd with `(len & 0xff) << 8` and lands in some unrelated Unicode range. Only an item whose length is a multiple of 256 would come out right. That is why names, subjects and body lines look like junk, and why the junk changes with the item's length.

The fix is to pass 0 as the high byte, giving `new String(rname, 0)`, at all three sites. I am keeping the hibyte form rather than switching to a charset-based constructor because the applet is written against the early AWT API (`addItem`, `appendText`), and this keeps it in that style. Nothing else needs to change. A test should send items of several different lengths and check that the folder list, subject list and body text match the ASCII sent.